In onActivityResult, the PDF chooser result is matched against a bare literal 3 instead of the named request code that showFileChooser uses. The two can drift apart without anyone noticing. The branch should reference the same named code so the request and the result stay visibly tied.

onActivityResult in AddCSPDocFrag compares requestCode against the literal 3 in the branch that reads data.getData() for the chosen PDF. The class already declares PDF_SELECTION_CODE = 3, and the Javadoc on showFileChooser says the result comes back with request code 3 and is handled by "the literal-3 branch". Because the values match, behaviour is correct today. The problem is maintenance. If someone changes the constant, the literal stays 3 and PDF results stop being handled, with nothing failing loudly.

The smallest fix is to compare against PDF_SELECTION_CODE in that branch and reword the Javadoc so it no longer refers to a literal. Behaviour does not change, because the value is still 3. Other branches in onActivityResult may use bare numbers too, and they deserve a look, but I'm limiting this to the PDF path. A test should confirm that a RESULT_OK result with PDF_SELECTION_CODE still reaches the PDF handling.